The RAG search evidence provider no longer compiles against the current evidence and follow-up models. Their constructor parameters were renamed, and this file still uses the old names. FollowUpResource now takes id and suggestedToolQuery. EvidenceItem.InternalDocChunk and EvidenceItem.Profile now take providerId, documentId, title, fullname and uri. The provider should build exactly the same follow-up resources and evidence items as before, just under the current parameter names, so the service builds and starts again. No behaviour should change.

The provider turns a RagSearchResponse into an EvidenceBundle. Each followUpDocumentInfo becomes a FollowUpResource holding the document id as a string, the name, the score and the precision query from SearchQueries. Each chunk becomes an EvidenceItem.InternalDocChunk and each profile becomes an EvidenceItem.Profile, and both carry the providerId. The calls still use the old named arguments: docId and topicQuery; id, fileId, fileTitle and fileUri; profileName. Kotlin resolves named arguments strictly, so every one of these call sites breaks as soon as the model classes use the new names.

The fix is to rename only the argument labels and keep the values the same. The document id still goes into the id slot. The precision query still goes into the follow-up query slot, so I also update the comment to refer to suggestedToolQuery. The providerId, documentId, title and uri keep their current sources. The profile name moves to fullname. Both getUri calls already use the receiver form (documentId.getUri() and toCanonicalId().getUri()), and that matches the extension-function form getUri now has. I also need to check that the ProfileId conversion still compiles.

Other call sites of these constructors probably need the same renames, and I still have to look for them. A test should build a RagSearchResponse with a chunk, a profile and a follow-up document. It should then assert that every field lands in the renamed slot: chunkIndex, score and the joined profile content stay as they are, and every follow-up gets the precision query.